The head-selection click handler in the head settings screen keeps the previously selected index in a variable named `tmp`. The name says nothing about what it holds. Rename it so the selection logic reads clearly, with the behaviour left exactly as it is today.

In the child click listener on `headAdapter`, the old `currentPosition` is saved into `tmp` before `currentPosition` is set to the tapped position. It is read in three places. First, if it equals the tapped position, the selection is cleared: `currentPosition` becomes -1, `btn_confirm` is disabled and that row is redrawn. Otherwise, after `btn_confirm` is enabled, the old row is redrawn if the saved index is at least 0. The comment above it already calls it "the previous index", so `previousPosition` is the obvious name and lines up with `currentPosition`.

This is a rename of a local variable that lives only inside the lambda. Both comparisons and the `notifyItemChanged` argument have to switch to the new name, and nothing outside the lambda is affected. Behaviour is unchanged, so there is nothing new to test. A check that tapping the same head twice disables the confirm button, and that changing the selection redraws the old row, would still hold.